The beacon settings screens still cast every findViewById result to Toolbar, EditText, TextView and so on. These casts are redundant with the generic findViewById in current SDKs. They add noise and draw lint warnings. Clean them up consistently across the activities without changing behaviour.

In ChangPassWordActivity, onCreate casts the toolbar lookup to Toolbar and the new-password field to EditText. The other settings activities do the same in their initViews methods: SetRestartPwsActivity, SetMeasuredPowerActivity, Measured_PowerActivity, UUIDActivity, SetUUIDActivity, MajorMinorActivity and SetMajorMinorActivity. findViewById is generic, so the type is inferred from the assignment target. Each cast is therefore redundant. It is only noise and a lint warning.

I'll drop the casts where the result goes straight into a typed field or local, and leave everything else alone. One case has to keep its cast. In MajorMinorActivity, findViewById(R.id.majorminor) is called inline with setText and no assignment target, so the compiler can't infer TextView there. That lookup stays cast. The runtime types are unchanged. A wrong view type still fails with a ClassCastException, as before. The tests should check that the project compiles and that each screen still inflates and binds its views.